The Bluetooth client auto-confirms a pairing request, with the configured PIN, from any device that bears the target's name. It should only confirm the request from the very device it found through discovery and asked to bond with. A same-named stranger must not get the PIN.

Today the receiver in BTClientHelper handles ACTION_PAIRING_REQUEST by checking isTarget(device), which is a match on the device's name. So a second device calling itself "Gaea" gets the PIN set and the pairing confirmed, even though the client never asked it to bond. The helper already knows which device it chose: the one it calls createBond() on after discovery. I'll remember that as mBondingDevice when the state moves to STATE_WAITING_BOND, and confirm only when the request comes from that exact device (equals on the device). Before that, nothing is confirmed.

While I'm here, the bonded-devices scan should use isTarget instead of calling getName().equals directly. A missing PIN should still lead to createBond, leaving the confirmation to the user.

The test in BTHelperTest should cover both cases:
- A same-named device's request is ignored before ACTION_FOUND and still ignored after the real target is found, with no PIN set on it.
- The found target's request is paired.